The course list adapter configures its Glide image options with short, unclear calls (`.a(...)`, `.b(...)`, `DiskCacheStrategy.a`). These don't match the library's public API. Readers can't tell what they do, and the code may not build against the real Glide. The course cover options should use Glide's named API so the adapter is readable and buildable.

In `MyCourseAdapter`, each course row builds a `RequestOptions` with `.a(R.mipmap.pic_course_u)`, `.b(R.mipmap.pic_course_u)` and `DiskCacheStrategy.a`. It then passes those options to `Glide.with(context).load(...).apply(options).into(holder.avatar)`. The load chain already uses real Glide names, but the option calls don't. So this block is the inconsistent part. Judging by the same pattern in the other adapters, `a` is the placeholder, `b` is the error drawable, and the strategy is ALL. I'll use `placeholder`, `error` and `DiskCacheStrategy.ALL` so behaviour stays the same: one course image for both loading and failure, with full disk caching.

Rather than add a shared helper for these options, I'll keep each adapter's inline style. The sibling adapters (NoteAdapter2, CourseListAdapter2, the WoDeWenDa adapters) are being converted the same way, which keeps the change mechanical. A good check is that the project compiles and a broken `getAndroidpicture()` URL still shows `pic_course_u`.